Several dialog classes and a countdown text view expose callbacks and resource ids as plain Kotlin properties such as okAction, cancelAction, titleResId and confirmListener. Kotlin callers can only assign them; they cannot call setOkAction { … } or setTitleResId(id) with setter-call syntax, which some call sites want, especially with trailing lambdas. These setters should be callable from both Kotlin and Java.

Right now BottomPermissionsDia declares titleResId, descResId, okResId, cancelResId and imageResId as public vars, plus okAction and cancelAction as lambda vars. Kotlin compiles each one to a JVM setter named like setOkAction, but Kotlin source cannot call a Kotlin property's accessor by that name. Only assignment works, so a call such as dia.setOkAction { it.dismiss() } does not compile. If I simply add fun setOkAction(value), it clashes with the generated accessor, because both have the same JVM signature.

My plan is to keep the properties, so existing assignments and reads still work, and rename each generated setter with @JvmName to an assign-prefixed name. Then I add explicit setX functions that assign the property. Java callers still see setOkAction with the same parameter type, so they should be unaffected. I prefer this to making the properties private and writing builder methods, because that would break every Kotlin caller that assigns directly. The same treatment is needed in SportStatesDia, PrivacyDia, CareRelDia, VibrateHealtherCustomDia, RequestNotifyDialog, CountTimerTextView, SportDistAdjustDia, RecyclerDia, CareDayDia, StartSportDia and CalendarDia, where nullable listener types must keep their nullability. A test should check that both assignment and setX calls update the value the dialog later uses, for example that okAction fires the lambda that was set.